The periodic auto-backup worker only writes the local backup file and retries on failure. It should run the full auto-backup, including the Drive upload stage. For that, the Drive update step must report a plain true/false through the normal Result, not a separate wrapper type.

In the suspend dispatch lambda, the Drive path calls files.update(fileId, emptyMetadata, content), executes it and reads getId(). A null or empty id counts as not uploaded, and the lambda returns SuccessResult(uploaded). A caught Exception is handed back as e, which probably becomes the failure side. Meanwhile, PeriodicAutoBackupWorker.doWork only calls backupManager.createBackup() when autoBackupFileEnabled is set. I want doWork to hand the whole run to a shared runAutoBackup routine, and that routine has to read the upload outcome. kotlin.Result's success already holds the value, so wrapping it in SuccessResult means every caller has to unwrap twice. I'd rather return the bare Boolean than keep the wrapper and unwrap it downstream.

The null or empty id case must stay a success carrying false, not a failure. Thrown exceptions still go to the failure branch. I'm importing AuthenticationException as DriveAuthException, probably so that auth errors can be told apart from transient ones. Other users of SuccessResult in this file need a look. Tests should check that a non-empty id gives true, that a null or empty id gives false, and that an exception ends in failure.